When the tutorial guide has just appeared and its first step is not ready yet, tapping the screen can break it. Re-showing the guide at a step already reached also clicks the dragon button again. Early taps should be ignored, and the automatic click should happen only once.

In GuideFragment, the delayed setup calls buildGuideSteps and always calls dragonView.performClick. It then either advances from stepIndex -1 or re-shows the current step. The comment says a step already reached is shown again, not advanced. But the dragon click still fires every time, so returning to the guide adds a stray purchase click. I'll run performClick only while stepIndex is still -1. In onTouch, the ACTION_DOWN branch checks only stepIndex < guideSteps.length. A touch before setup, while stepIndex is -1, reads guideSteps[-1], or may hit a guideSteps that is not built yet. That probably throws. Adding stepIndex >= 0 makes such touches fall through, which is simpler than blocking touches some other way.

The test should tap the overlay over the buy button right away, before the setup delay passes. Then it idles, asserts the guide is still added, and checks the usual dim values, so an early tap neither crashes nor skips a step.